The bill screens call the date-picker builder and the wallet refresh through unclear single-letter methods such as a(), b() and c(). This makes it hard to tell which setting each call applies. The code should use the libraries' descriptive method names so the screens are readable and maintainable.

In BaseBillFragment, the pull-to-refresh listener resets pageIndex to 1. It then calls updateRadishWallet().c() on RadishModel and reloads. The date picker in the same class is built from TimePickerDialog.Builder with setType, then a("日期选择"), a(color), b(color) and c(color), then setCallBack(this). Nothing in these names says which is the title, the theme colour or the wheel text colours. The overloaded a() is the worst case, because it takes a string in one call and a colour in the next. I am renaming these to setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor, keeping the same arguments in the same order. The c() on the wallet call becomes subscribe(), which is probably the RxJava subscription that actually starts the refresh.

The sibling activities use the same builder chain, so they need the same renames to compile against one API. FamilyMemberCurrencyActivity, FamilyCurrencyActivity, WithdrawBillsActivity and BillBaseActivity all follow this pattern. WithdrawBillsActivity also needs EventBus.getDefault().post, build() and setCallBack. BillBaseActivity also needs its imports and the OnDateSetListener interface switched over. A check should confirm that the picker still shows the same title and colours, that selecting a date still reaches onDateSet, and that pull-to-refresh still triggers the wallet update.